The room-list dialog in CacheListScreen is hard to follow because its names describe the wrong things. The text field where a player types a room number is called `dialog`. The id passed to `setItemsWithTitle` is called `itemId`. The typed value is parsed into `newPrice`. None of this has anything to do with items or prices, so anyone reading the code gets misled about what it does. The names should describe rooms and areas, and the dead local in the list-selection path should go. Runtime behaviour must stay exactly the same.

`CacheListScreen` builds a list of rooms. `setItemsWithTitle` takes an id and a vector of entries. It creates a `TextField` whose middle command (command id 3, labelled with text 59) carries that id as `data`. When the player picks an entry, the screen sends a leave for `GameState.currentIndex`, calls `GameProtocol.sendBuyItem` with the entry's id, and stores that id as the new current index. Command 2 opens an input overlay and moves the stored field's middle command onto the overlay's first field. It then keeps that overlay field in place of the original one. Command 3 reads the field's text and parses it as an integer, returning early if it is negative. It then joins `areaId * 10000 - room`, using the same expression for both the send and the new `currentIndex`.

The problem is only in the naming. The field is stored as `dialog` on a class that is itself a `Dialog`. The parsed number is `priceText`/`newPrice`. The id is `itemId`. The arithmetic only makes sense if the id is an area and the typed number is a room inside it, with rooms encoded as area times 10000 minus room. The protocol method is called `sendBuyItem`, which is probably why the price wording appeared. The protocol naming lives in another class, so I'm leaving it alone and only clarifying the local intent here.

I'm renaming the field to `roomField`, the parameter and the local in command 3 to `areaId`, and the parsed value to `roomText`/`room`. In the selection branch, `holder` becomes `entry`. The `Integer targetId` read from `comp.middleCommand.data` is never used, so it goes. That drops a read of `comp.middleCommand.data` followed by a cast to `Integer` that is checked at runtime. I should confirm that a focused `StatusPanel` always has a middle command with Integer data; if one doesn't, the current read would throw before the leave is sent. I'm also not changing `Integer targetId = areaId` in `setItemsWithTitle`, since it still feeds the command's `data`.

Edge cases stay as they are. The `roomField != null` guard remains, the `room < 0` early return is unchanged, and parse failures still fall into the existing catch. I'm not adding an upper bound on the room. A room of 10000 or more would collide with another area's encoding, but fixing that would change behaviour, which is out of scope for a rename. The swap in command 2 must still take the middle command from the current field before reassigning it, so the area id survives the handoff to the overlay.

`dialog` is a private field, so no other class can reference it. I still need to search this file for any remaining uses of `this.dialog` that I might miss. A test should open the list with a known area id and confirm that selecting an entry sends its id. It should then confirm that typing a room sends `areaId * 10000 - room`, that a negative room sends nothing, and that non-numeric input is swallowed.